The video player fragment no longer builds against the current shared libraries. The toast helpers, the player's playback callback interface, the motion overlay view, the GPS map controller, the dialog factory, the media storage helper, the logging helper and the app-wide view model have all moved to new names and signatures. Some ConstraintLayout fields are also referred to by unclear short names. The fragment needs to match those APIs again so the player screen compiles and behaves as before: snapshots, downloads, deletes, the GPS track, the motion overlay, the time ruler and the fallback to the other player when playback fails.

The fragment calls many collaborators whose APIs have changed. User messages go through `showToast` and `toast`. The player fragment's `PlaybackCallback` is implemented with `onPrepareComplete`, `onVideoSizeChanged`, `onPlayStatus`, `onPlayError` and `onScreenOrientationChanged`. The overlay is driven through `setViewSize`, `setBubbleBitmaps`, `setPosition(Long)` and `refreshAlg`. The GPS map uses `add`/`update`. Page navigation is posted to `pageEvent`/`homePageEvent` and observed with `observeEvent`. Logging goes through `DvrLog.configure`. None of these match what the libraries expose now, so the work is a mechanical move onto the current surface with the behaviour kept the same.

Most of it maps one to one. `showFragmentSnackbar` takes string resources, and `showFragmentToast` takes the raw snapshot path. The map controller's `addPoint`/`drawTrack` take the same arguments as before. The overlay's `setImageSize`, `setBitmaps3` and `loadPages` replace the old calls. Its position setter now takes a Float, so the buffered position gets `toFloat()`. `MediaStorage.isMediaExists` replaces `isFileDownloaded` and still matches by file name, which is what the download-button comment promises. `DvrLog.logDebug` replaces `configure`. `getRootView()` becomes `requireView()` for the delayed reload after the player swap. The snapshot success dialog now comes from `createCustomDialog` with named `context` and `message`. That call returns the dialog, so I have to call `show()` myself, or the confirmation silently disappears in both snapshot paths.

The callback interface needs the most care, because a wrong mapping compiles but changes behaviour. The reload through `viewModel.loadVideo2` moves to `onError`. The size handling, which sets the width and height, updates the video size and loads the motion data, moves to the two-int `onProgress`. Play-state handling moves to `onPlayingChanged`, which now gets only `isPlaying`. The player-type fallback, which swaps to the other player, reloads after 400 ms and disables the new player for the current SSID when remote, moves to `onRetry`. The orientation post moves to `onFullscreenChanged`. The interface also requires `onBufferingChanged`, `onVisibilityChanged` and `onCompleted`. The fragment has no behaviour for those, so they become `Unit` bodies. I still need to check that `onProgress` really carries video dimensions and is not a running progress tick. If it fires repeatedly, `loadAlgData` would run far too often.

In the layout code, the ConstraintLayout fields with unclear short names (`s`, `u`, `h`, `k`, `U`, `V`) become their public names: `startToStart`, `endToEnd`, `topToTop`, `bottomToBottom`, `matchConstraintPercentWidth` and `matchConstraintPercentHeight`. The value 0 on the constraints means parent. The +200 padding applied in both layout branches stays as it is.

On the view model side, `pageEvent` becomes `pageState` and `homePageEvent` becomes `overlayState`. The observer in `initView` switches to `observeLiveDataUntilDestroy`, so it is tied to the fragment's lifetime. Delete keeps its home/non-home split. `onDownloadClick` currently pauses the content fragment before posting the download. The replacement call, `onResumePlayback`, needs checking before I rely on it, because the download should still stop playback. The `observeEvent` import may end up unused and can be tidied.

For testing, I want the fragment to compile against the current libraries. Then I'd pin down three things. First, a failed remote playback swaps the player and reloads the selected item. Second, the video-size callback runs the size update and the motion data load once per size change. Third, a snapshot shows both the toast with the file path and the visible success dialog. I'd also check that the download button shows the already-downloaded snackbar for an existing file name.